The MoPub mix banner custom event still compiles against the old common ad library (its presenter, listener, placement views, JSON config reader and package-version helper). That library is being retired in favour of the newer ad core and placement packages, which the native and interstitial mix adapters are moving to at the same time. The banner adapter needs to run on the new stack with the same behaviour it has today: the minimum-version gate, size-based view selection with placement-type fallback, and load success and failure reported to MoPub. Otherwise the build breaks once the old library is gone.

Right now `load` parses the server extras into a JSON object and wraps it in a `JsonConfig` built with `AppConfigs.getAppConfig().configReader`. It reads `minVersionCode` through `getLong`, and reads strings through the awkward `jsonConfig.valueReader.getString(jsonConfig.json, ...)` form. For the version gate it asks `PackageVersions` for the installed version. It builds an `AdPresenterKey` with `AdFormat.NativeAndBanner` and picks a `BannerView` by size. It wires `BannerView` and a `BannerAdView` into a `MixedAdPresenter`, and it listens through an `AdEventListener` assigned to `presenter.eventListener`. Every one of these types comes from the `lib.common.core` packages that are going away.

The native and interstitial mix adapters are moving to the replacements in this same change. To stay consistent, I map each old type onto the same counterpart those files use. `ConfigSection` replaces `JsonConfig`, `DeviceUtils.getAppVersionInfo` replaces `PackageVersions`, and `AdProviderInfo` with `AdType.NativeAndBanner` replaces the presenter key. `ContainerAdPresenter` takes the place of `MixedAdPresenter`, and `SimpleAdPlacement` replaces `BannerAdView`. For the banner-specific pieces, `AdPresenterFactory.createNativeAdView` replaces `ViewFactory.createPlacementView`. The small banner falls back to `BannerNativePlacement1`, the medium rectangle falls back to `GeneralNativePlacement1`, and both are typed as `NativeAdViewBase`. `ConfigSection` is constructed from the JSON object alone and exposes `getString` directly, so the value-reader indirection goes away. I could keep a thin shim over the old `JsonConfig`, but that would keep this file tied to the library I am trying to drop, and the sibling adapters do not do it.

The listener is the part most likely to change behaviour silently. `ClosableAdListener` reports failure through `onAdFailedToLoad(String msg)` instead of `onAdError()`. If I only rename the type and leave the old override behind, the method no longer overrides anything. The `LOAD_FAILED` path to `mLoadListener` would then never fire. So the body that logs `LOAD_FAILED` and notifies `mLoadListener` has to move onto the new signature. The presenter's listener field is now `callback`. It must still be assigned before `loadAd`, so that a load callback arriving synchronously is not lost. `getAdNetworkId` now reads `presenter.presenterInfo.placementId`, which should hold the same `adPresenterStr` I pass into `AdProviderInfo`. That is probably the case, but I want to confirm the constructor stores the first argument there.

The logic around these calls keeps its shape. A `minVersionCode` that is missing or not positive skips the gate. A null version info refuses the ad. The 320x50 check still comes before the 300x250 check, so sizes that fit both get the small banner. An empty placement type, or a null from the factory, falls back to the built-in view. Sizes outside both bounds, or with a null width or height, log an error. `setForceDisableHighlight(true)` needs to exist on both `NativeAdViewBase` and `SimpleAdPlacement`, and `fromMediation` on `ContainerAdPresenter`. I still need to check that those members and `AppVersionInfo`'s version field exist under the names this file uses.

The default presenter string stays `NB_MopubBannerMix`. One difference to keep in mind is that `ConfigSection` no longer receives the app-level config reader. Any value resolution that reader did, such as per-app overrides, probably no longer applies here. That is worth checking against how the native adapter relies on it.

A test should pin the following down. A 320x50 request with no `BannerAdPlacementType` gets `BannerNativePlacement1`, and a 300x250 request gets `GeneralNativePlacement1`. A configured placement type that the factory rejects falls back the same way. An oversized request fails. A presenter failure reaches `mLoadListener` as a load failure. A custom `adPresenterStr` comes back from `getAdNetworkId` after a successful load.